The shop registration screen's activity has accumulated small bits of clutter that make it harder to read and maintain. The toolbar setup casts views to specific widget types just to hide them. The JSON parsing keeps a throwaway variable that starts as null. The phone validation reads the phone field's text twice more even though the value is already at hand. The submit method declares an empty string and only fills it later. I want this tidied up so the code is shorter and clearer, with no change to what users see or what gets sent to the server.

The toolbar setup in this activity hides the basket icon and the purchase-count label with findViewById, but it first casts each result to ImageView and TextView. setVisibility is defined on View, so those casts do nothing. The search icon a line below is already hidden without a cast. Dropping the two casts makes the three calls look the same. After that, ImageView is no longer used anywhere in the class, so its import goes too. TextView is still referenced elsewhere, probably for the spinner setup, so that import stays.

In the response handler, jobj is declared as null outside the try block, assigned inside it, and only used once to get the "contacts" array. I can build the JSONObject and call getJSONArray on it in one expression, which gets rid of the null placeholder. The exception path does not change, because the constructor call stays inside the same try block.

The validation method compares t_address with TextUtils.isEmpty, so it already pulls field text into locals. It probably has a t_tel for the phone too, yet the length check and the "09" prefix check both call et_tel.getText().toString() again. Using t_tel for both is cleaner. The one risk is that t_tel might be trimmed or changed in some way before these checks, which would change which input passes. I still need to look at how t_tel is assigned and confirm it is exactly the field's text. The substring(0, 2) call is still safe, because the length check before it guarantees 11 characters.

In submit(), data starts as an empty string and is assigned from builder.build().getEncodedQuery() before it is used. Declaring it at that assignment removes a dead initial value, and the query parameters stay exactly the same. None of this should change behaviour. A test should check that the validation still rejects phone numbers that are not 11 digits or do not start with "09" and still accepts a valid one, that the same encoded body is posted, and that the basket and count views are still hidden.